The generated data binding classes, such as the gift wall binding, do not line up with the data binding library's public API. They override and call methods with short, unclear names like v(), E(), g(), B(), K(), q(), z() and L(). They also refer to the binding component and paged list through the unexplained types d0.k.e and d0.u.h. That makes them hard to read and hard to check against the library.

These bindings should use the library's real names (DataBindingComponent, mapBindings, invalidateAll, executeBindings, setVariable and the rest). Their behaviour must stay exactly the same, so that future maintainers can follow and safely change the binding logic.

Right now GiftWallBinding does its work through short names. The constructor maps views with ViewDataBinding.z(component, root, 8, null, VIEW_IDS) and then calls v(). v() sets mDirtyFlags to 8 and calls E(). g() reads the dirty flags. Under the 0xD mask it registers the view model's paged list LiveData in slot 0 through L(0, ...) and reads it with d(). Under bit 8 it colours the toolbar through l(...), turns off its bottom line and wires the back callback. B() handles field changes on slot 0. K() dispatches variable id 34 to setListener. The setters call e(id) and then E(). q() reports whether any bits are pending. Because the names say nothing, each comment has to explain what the method means, and a reader cannot tell from the code which library method is being overridden.

The cause is simply that these identifiers do not match the androidx data binding surface. Each one corresponds one-to-one to a library member. The mapping is: z to mapBindings, v to invalidateAll, E to requestRebind, g to executeBindings, B to onFieldChange, K to setVariable, q to hasPendingBindings, e to notifyPropertyChanged, L to updateLiveDataRegistration and l to getColorFromResource. On LiveData, d is getValue. The types d0.k.e and d0.u.h become androidx.databinding.DataBindingComponent and androidx.paging.PagedList.

I want to rename in place rather than add thin wrapper methods with the readable names that forward to the short ones. The methods carry @Override. If the binding is to be checked against the real ViewDataBinding, the overriding names must match the library exactly, and wrappers would leave two names for one behaviour. I also prefer fully qualified type names in the signatures and the cast. That keeps the edit local, without touching imports that might clash with other types named Toolbar or similar already in the file.

The main edge case is keeping behaviour bit-for-bit. Several things stay exactly as they are:
- the view count of 8 passed to mapBindings;
- the local field count of 1;
- the dirty-flag values 2, 4 and 8 and the 0xD and 0x8 masks;
- variable ids 34 and 97;
- slot 0 for the paged list;
- the ClickListener with id 1.

Only names change, along with the comment in invalidateAll that refers to executeBindings. I need to be careful that every call site moves together. A missed E() or v() would either fail to compile or, if the short name still exists elsewhere, quietly call something else.

This cannot be done in one file alone. NobleFragmentBinding, OnlineNobleDialogBinding and HomeBinding use the same short names and need the same treatment, and probably every other generated binding does too. The base classes such as GiftWallBaseBinding take the component in their constructor, so they probably need to accept DataBindingComponent as well; that still needs a look. Anything else in the project that calls these short names directly would break, so I should search for remaining uses.

A test should pin down that nothing observable changed. After construction, hasPendingBindings() should be true. After executeBindings(), the toolbar background should be transparent, its bottom line hidden and its back click wired. setVariable(34, listener) should return true and store the listener. Posting a new value to the view model's paged list LiveData should mark the binding dirty again and rebind the list. Setting a new view model should re-register slot 0 against the new LiveData.